Filter screens such as exterior colour currently resolve their search-parameter keys through ad hoc, screen-specific mechanisms. In the exterior colour screen this is an indexed provider. The keys should instead follow the service type the user is searching in. Every filter screen should resolve its keys the same way, so that a screen sends the right parameter for the active service type.

In ExteriorColorFilterScreenViewModel, the exterior colour key and the metallic key come from ExteriorColorKeyProvider(this, n). Index 0 gives the colour key and index 1 gives the metallic key. That ties meaning to a magic position, and it is unclear from the call site how the current service type is taken into account. The other filter screens each do their own version of this: optionsProvider properties, constants, ConditionATCAKeyProvider. So I want one uniform approach. A per-screen ColorUpholsteryFilterComponentKeys definition will map service type to key. I apply it through applyTo with useCaseProvider.serviceTypeUseCase.serviceTypeState.value and cast the result to String.

The comment above metallicColorKey says it must stay declared above checkboxGroupComponentManager, because that initializer reads the key during construction. Both properties remain lazy, so the service type state is read on first access, during construction. It is worth checking that serviceTypeState already holds the correct value at that point. The `as String` cast fails at runtime if a service type has no mapping, so a test should check that each supported service type yields the expected colour and metallic keys. The sibling view models receive the same treatment.